TraderListAdapter still calls into the social, data and service layers through names that no longer match their current APIs. Other adapters, such as the leaderboard, follow-user and user-profile screens, have already moved to the newer entry points. The trader list needs to build against them and behave the same as before. Free follow, unfollow and premium follow from a trader row should still work. Tapping a row should still open your own profile page or the other trader's page. The result-status type should come from its current home so that follow events are handled as before.

Today TraderListAdapter reaches the social layer in three ways. It imports ResultStatus as a nested type of ApiManager. It calls follow(userId, type) on the object returned by getSocialGroups(). It reads the premium-follow account id from getDataManager().getAccountInfo(). Its two row click listeners compare the row's user_id against getDataManager().getUserInfo().getUserId(). Depending on whether it matches, they call showPage with 99977 or 85001. Those names are out of step with the API the rest of the social screens now use, so this adapter is the one still on the old vocabulary.

The cause is a rename across the shared layers. In the sibling adapters, ResultStatus is now nested in CommonParams. The follow call on getSocialGroups() is followUser. In FollowUserAdapter and LeaderboardAdapter the entry point is getInstance2(), which this file already uses. I have no evidence that getSocialGroups() keeps a follow method, so keeping the old calls is not an option. The account and user lookups and showPage have probably moved the same way. I still need to confirm that DataManager really exposes getMarketData().getCurrentAccount() and getAccountData(), and that the service manager exposes openViewAt.

I'm choosing the smallest mechanical mapping. Each old call becomes its current equivalent, with the same arguments and the same control flow. The other possibility the neighbouring code suggests is to mirror LeaderboardAdapter's premium path: build a Product and call payment(product) directly. That would change behaviour, because this adapter deliberately calls queryFollowProducts with the user id and account id. I keep that path and only change where the account id is read from.

Some edge cases need care. The premium branch still returns early when getPaymentManager() yields null. However, the new chain getMarketData().getCurrentAccount() is not null-checked here, just as getAccountInfo() was not. That needs a look rather than an assumption. The self-check uses equals on the row's user_id, so a null user id in row data would still throw, exactly as today. The page ids 99977 and 85001, the "IsAlone" false flag, the "userid" extra and the third argument false all stay the same. The resetOnDismiss flag and followType assignments in the follow branches are untouched.

Beyond this file, anything else that imports ApiManager.ResultStatus or calls the old follow or showPage names has to move together. The other adapters are already doing so in the same sweep. FollowEvent and FollowType still come from FollowApi, and those imports stay as they are. Because the same user-id comparison and page opening appear in two separate click listeners, both copies must be updated identically. Otherwise one row type would silently keep the stale call.

A test should pin down five things. Choosing free follow or unfollow calls followUser on the social groups with the row's user id and the matching FollowType. Choosing premium follow calls queryFollowProducts with that user id and the current account's id. Premium follow queries no products when the payment manager is null. Tapping a row whose user_id equals the logged-in user's id opens view 99977 with IsAlone false. Tapping any other row opens 85001 with the userid extra, for both listener variants. Finally, follow events still resolve their status through the relocated ResultStatus.